The generated Moshi adapters, QuantityJsonAdapter among them, call everything through short, unclear names: o_2.i, o_2.h, q0_2.e, a_2.y, a_2.p, and reader and writer methods such as h, n0, G0, J, m, l, X and s. Nobody can tell from the code what an adapter does without guessing, so reviewing or debugging the JSON handling is slow and error-prone. The adapters should read in terms of the public Moshi and Kotlin runtime API they rely on, consistently across all adapters. Parsing, writing and error reporting must behave exactly as they do now.

QuantityJsonAdapter reads an object with the keys "value", "unit" and "entry_method". In fromJson it starts the object, matches each name against the options, skips unknown entries, and rejects an explicit null for value or unit straight away. After the loop it ends the object and reports a missing value or unit before it builds a Quantity. In toJson it throws on a null Quantity, then writes the three fields between an object start and an object end. The logic is sound. The trouble is that every step goes through names like o_2.h, a_2.y or reader.n0, so the intent only shows through the comments and the diagnostic strings.

Those strings tell me what each call is. Each o_2.h call carries a message that quotes the expression it checks, such as "of(\"value\", \"unit\", \"entry_method\")", so it is probably Intrinsics.checkNotNullExpressionValue. o_2.i receives a parameter and its name, which points to checkNotNullParameter. The a_2.y results are checked against "unexpectedNull(...)" and the a_2.p results against "missingProperty(...)", so these are Moshi's Util.unexpectedNull and Util.missingProperty. The emptySet() text in the adapter messages makes q0_2.e SetsKt.emptySet(). I take the reader and writer calls from where they sit. h opens the loop and m closes it, so they are beginObject and endObject. n0 takes the options and returns an index, so it is selectName. In the -1 branch G0 comes before J, so they are skipName and skipValue. On the writer side, l and s wrap the output, which makes them beginObject and endObject, and X comes before each field value, which makes it name.

I am not going to put a wrapper layer over the unclear names. That would keep two vocabularies alive. Calling the library directly puts each adapter in the same form as ordinary Moshi-generated code, which people already recognise. The message strings stay as they are, because checkNotNullExpressionValue reports them and changing them would change what shows up on a failure.

The order of calls matters more than anything else here. skipName has to come before skipValue, or the reader loses its place. The explicit-null check inside case 0 and the missing-key check after endObject call different Util functions, and each error has its own wording, so I must not mix them up. The order of the names in Options fixes the case indices, so that stays unchanged. The null-Quantity NullPointerException in toJson stays as well. I also need to confirm that Util is reachable from these adapters' package and that the Kotlin stdlib on the classpath exposes SetsKt and Intrinsics under those names.

The same mapping applies to CategoryContentItemJsonAdapter, CategoryReceiptItemJsonAdapter, FormQuestionValueJsonAdapter and the other adapters that import ko.q0_2, sm.a_2 and wo.o_2. I have to apply it the same way everywhere, so that no file is left half on the old names. Once nothing refers to those three imports any more, I can drop them from each adapter.

Tests should fix the behaviour before and after. A Quantity round-trip should keep value, unit and a null or non-null entry_method. An unknown key should be skipped without changing any field. An explicit null for "value" should give the unexpectedNull error naming value__ and value, and a missing "unit" should give the missingProperty error. toJson(null) should still throw the NullPointerException that suggests nullSafe(). For the Category adapters, a repeated "item" key should keep the last value, and a missing "item" should fail.